Tapping a photo in the free collage editor does not select it. Nothing under the finger is picked, the other photos are not released, and the canvas is not redrawn, so the user cannot tell which photo they are working on. A tap should pick the topmost element under the finger, release all the others, and redraw. A tap on empty space should clear the selection.

Today the editor host layer only keeps a plain list of elements, with add and remove helpers. It has no tap handling, so taps on the free splicing layer reach no element. FreeEffectSplicingLayer extends BaseLayer directly, so even shared tap logic would not reach it. I want one host-level onSingleTapUp that owns the choice. Letting each element test the tap itself could leave several overlapping photos picked at once. One pass over the host's tappable items, from the end of the list backwards, stops at the first whose displayRect contains the tap point. That should be the one drawn on top, probably, if later items are drawn last. Then every item gets updateState, 8 for the picked one and 32 for the rest. The host records selectedItem, clears tapPending and calls refresh once, since updateState itself does not redraw.

A tap that hits nothing still sends 32 to every item, sets selectedItem to null and returns false, so the event can fall through. The list is a raw ArrayList cast to AbstractElement, so only such elements may go into it. FreeEffectSplicingLayer must extend EditorHost and add each EffectElement through bindElement. The offsets must also be applied to displayRect through updateBounds before taps arrive, or the hit test uses stale bounds. Tests should pin down that overlapping items pick the last added, that an empty tap releases all, and the return value in both cases.